On the Part 3 list, when pulling up to load more fails (for example, the network drops), the refresh spinner never stops, so the list looks stuck. When the user pulls again after the connection returns, the page that failed is probably skipped. A failed pull-up should end cleanly with the usual error toast, and the next pull should ask for the same page again so no results go missing.

Right now `Part3RefreshCallback` calls `listView.onRefreshComplete()` only inside the success branch that handles ret 1. `d()` runs for every outcome, but it only dismisses the loading dialog. `a(Throwable)` dismisses the dialog and shows "网络异常", and that is all. A network failure, or any response that is not ret 1, therefore leaves the pull-to-refresh view refreshing. Also, `activity.page` has probably already been moved forward before the request goes out, so the next pull asks for the page after the lost one. I'll call `onRefreshComplete()` in `d()`, so every outcome stops the spinner through one path rather than a call in each branch. The existing call in the success branch can stay and will just be redundant. In `a()` I'll step `page` back by one. It is held as a String, so it has to be parsed and written back. The other option, advancing the page only on success, would mean changing wherever the increment happens, and I still need to check that code. Stepping back in the failure handler keeps the fix inside the callback.

The test opens the activity with resid "201", waits for the adapter, and stops the stub server. It puts the list into the refreshing state that the pull gesture sets, pulls up, and waits until the list is no longer refreshing. Then it restarts the server on the same port, pulls again, and waits until the adapter holds 6 items, which shows the page was requested again.